The creature classes still reach directly into the base creature's fields (body, script, eventSignal) and call old-style methods such as isFinished and isDisposed2. The base creature API now works through accessors. DogCreature needs to compile and behave as before against that API, the same as Cat, WomanCreature and the street-life code.

DogCreature assigns its DogRig straight into the inherited body field. It casts body in updateScale and refreshRig. In advance it returns early when isFinished() is true, then converts milliseconds to seconds and ticks body when it is enabled before calling super.advance. The base class is moving to encapsulated state: Cat already uses setBody/getBody, and the spawner and StreetLife now use isDisposed() and getEventSignal(). So every direct body access here should go through setBody and getBody, and the early exit should check isDisposed().

I am treating isFinished → isDisposed as the same lifecycle check under the new name. That is probably right, but I should confirm it in the base class. Behaviour must not change: a disposed dog skips both the rig tick and super.advance, and dt/1000f stays. A test should pin three things. First, getBody() returns the DogRig. Second, a disposed dog's advance does nothing. Third, an enabled rig receives the delta in seconds.